The final screen after saving a story should still work when the saved story image is missing from the stories folder and no ad has loaded. Today that case is not covered. The screen should open without crashing, sharing should still send the expected story path, and tapping the native ad area should do nothing rather than launch something.

DecoderMindCameraLastActivity picks up MyStory1.png from the stories folder and copies it to share.jpg in the share directory for sharing. It also shows a native ad view, imageViewnative1, that can be tapped. The existing tests assume the story file is present. I need to pin down the case where that file has been deleted and no ad has loaded. The activity's handling there probably needs a look, since opening, sharing and tapping could each fail or misbehave.

The test I'm adding to LastActivityTest deletes the story before opening the screen. It then checks several things. share.jpg is not created. The WhatsApp share intent's EXTRA_STREAM path still points at the story's absolute path, so sharing degrades rather than crashing. Clicking imageViewnative1 starts no activity. This needs an assertNull import. Other test files are being tightened in the same pass, for example around filter alpha and recycled bitmaps, but they are separate.